The mask-taking constructor of FlightAncillaryEntity always drops the three optional dates, so callers can never set additional baggage, seat reservation or special baggage through it. The mask should null only the dates whose bits are set and keep the dates passed in otherwise.

Right now the mask constructor passes a ternary for each of the three ZonedDateTime arguments, but both branches yield null. Bits 8, 16 and 32 are tested, yet the result never depends on them, and additionalBaggage, seatReservation and specialBaggage are thrown away even with a mask of 0. The comment above it describes this as intended, but that makes the date parameters pointless. The fix is to make the clear-bit branch return the matching argument, so a set bit means "default to null" and a clear bit keeps the caller's value. I keep delegating to the six-argument constructor and keep the same bit-to-parameter mapping, and I update both comments to match.

Tests should pin down four cases. With mask 0, all three dates are kept. With mask 8|16|32, all three are null. With a single bit set, only that date is nulled. Passing a null date with a clear bit should still give null. Bits other than 8, 16 and 32 probably have no effect here.